In the invoice dialog, if I clear the date and type the same date again, the saved invoice loses its VAT even when the company is VAT-liable. The vatPercent recomputed after a date change must use the new date, so VAT is kept.

The date dependency in addDependencyDate calls updateTotals() and then rebuilds vatPercent from document.showVat(). That document is a copy taken before the change, so it still holds the previous date. When the user clears the field, the copy still has the old date, so showVat() presumably still finds the applicable VAT method and does not force vatPercent to zero. When the date is typed back, the copy holds the empty date from that step, so vatPercent is forced to zero. The save then stores no VAT. The fix is to assign the incoming date to the copy before asking showVat(), so the decision uses the date being entered. I'll extend the comment to say so, because the positions rely on the same copy.

For the test I want something that drives the real form. It should enable a VAT method starting today, create an invoice, then clear the date and re-enter it through the JSON input component. After saving it should assert that the value of 553.00 is unchanged and that the VAT comes to 41.44. It also has to remove the VAT method and invalidate the code cache afterwards, so other tests are not affected.